The customer row layout looks up its column start alignment and its row vertical-centre alignment through a project-local `alignment` holder. It should use Compose's own `Alignment` companion instead, the same way the other merchant UI screens are moving. That leaves one source for standard alignments rather than a parallel set that can drift out of step.

The column's measure policy in this row content currently gets its horizontal alignment from `alignment.AlignmentHolder.AlignmentCompanion.start`. The inner row gets its vertical alignment from `AlignmentCompanion.centerVertically`. The sibling screens (keypad, getting started, notify, customer form) have each been reading from a local holder, such as `AlignmentHolder`, `Alignments.Defaults` or a local `Alignment.Companion`, with fields named inconsistently, like `Start` against `start`. I am replacing all of these with `androidx.compose.ui.Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenterHorizontally()`, which return the same standard instances Compose uses.

I am not adding a shared wrapper for these values. That would just be another holder. Calling the framework companion directly keeps the intent obvious, and the comment about children starting at the leading edge and being centred vertically stays true.

This file uses fully qualified names here, so it probably needs no import edits. The others need their imports swapped or dropped, and the local alignment package can probably be removed once nothing references it. That still needs a check across the other changed files. A test should check that the row's children still sit at the start edge and are vertically centred, and that the column's children still stack from the top at the start edge.